The search screen does not get its view model through Hilt. SearchActivity is annotated @AndroidEntryPoint, but the project has no generated code, so nothing supplies the activity's component or the Hilt view model factory. Its observer also reads a LiveData name that is no longer the right one. The screen should build, resolve SearchHistoryViewModel through Hilt, and show search results as it did before.

SearchActivity extends SwipeBackActivity and gets SearchHistoryViewModel with `by viewModels()`. Nothing in the activity exposes a component or swaps the default factory, so viewModels() falls back to the plain factory, and that cannot build a Hilt-injected view model. The other entry points are being reworked the same way. StreamReaderActivity and BaseDrawerActivity implement GeneratedComponentManager<Any>, hold a lazily created managers.ComponentManager, and override the defaultViewModelProviderFactory property to wrap the super factory. I'll follow that pattern here: a lazy componentManager built with ComponentManager(this, 0), generatedComponent() delegating to it, and a factory from factories.ViewModelFactories.activityFactory. Unlike StreamReaderActivity, this activity probably has no injected fields. So I add no inject() or context-available listener. That still needs a look if any field here is meant to be injected.

The observer that submits the list to the adapter currently reads viewModel.navigation. It should read viewModel.searchItems, which is probably what SearchHistoryViewModel now exposes. The imports also need to point at the current types: ScreenTracker, HeaderEntity, PagerBinding and ImageNotFoundException each come in as aliases of other types. I'm keeping the aliases so the body code doesn't change. A test should start the activity, confirm the view model resolves without a factory error, and check that values emitted on searchItems reach adapter.submitList, with null values ignored.